Parceling a WAChannelProduct crashes when its price amount was never set. writeToParcel unboxes the amount, so a null value throws. Products with no amount should parcel and unparcel cleanly, and the amount should come back as null, not as a made-up number.

Today writeToParcel writes the four strings and then calls writeDouble(priceAmount). That unboxes the Double field, so a product whose amount was never set throws a NullPointerException during parceling. The existing comment even warns that the amount has to be set first. The Parcel constructor reads it back with readDouble, so an unparceled product can never report a missing amount. I could default null to 0 before writing, but that turns "unknown" into a real price. Writing a presence flag plus a double would work too, but writeValue and readValue with the Double class loader already keep null and also keep the Double type.

Both sides have to change together, since the read order must still match the write order: four strings, then the amount. I also need to update the constructor's doc comment, which currently says the value read back is never null. Callers of getPriceAmount probably assume it is non-null, so those still need a look. A round-trip test should cover three cases: a null amount, a normal value, and values like 0.0 and a negative number. Each should come back equal, along with all four strings.